When the contacts change several times in quick succession, each change starts a reload, and anything reading the contact list meanwhile can see it empty, half filled, or holding duplicates. Readers need to always see each contact exactly once, even while reloads are running.

Today `getContactInfos` hands out the single shared list. `getPhoneNumber` clears that list and then refills it from the cursor. While a load runs, a reader can therefore see an empty or partial list. Each contacts-change notification starts a new load on its own thread, so two loads can interleave on the same list. Both clear it and both add, and a reader sees duplicates. I could wrap the reads in a lock, but callers hold on to the returned list and iterate it freely. So I'm going the other way: every load builds a fresh list and publishes it into a volatile field when it is done, and `getPhoneNumber` becomes synchronized so loads run one at a time. A published list is then never touched again. The early returns, for a null resolver or an empty cursor, still have to publish an empty list, and the cursor should be closed on those paths too.

The test waits until the first load leaves six entries in the list. It then fires five change notifications, idles the main looper so each one starts a reload, and polls the size repeatedly for a while, expecting six every time.